The sentinel object that marks the shared preferences as not yet obtained is misspelled as "UNITIALIZED" (missing an "IN"). The typo shows up wherever the lazy-initialization code checks it. It makes the code harder to read and search. Please correct the spelling so the name reads properly. Behavior must not change.

SharedPrefDelegate caches its SharedPreferences in a volatile `_prefs` field. The field starts out holding a private sentinel object. getPreferences compares against that sentinel twice: once on the lock-free fast path, and again inside `synchronized(this)`, before it calls the context provider. The sentinel is declared as a private top-level object named `UNITIALIZED_VALUE`. That is a misspelling of "uninitialized", and anyone grepping for the correct word won't find it. The fix is a pure rename to `UNINITIALIZED_VALUE`, applied to the declaration, the field's initial value, and both comparisons.

The object is private to the file, so no callers elsewhere need updating. The rename has to be consistent across every reference, or the file won't compile. I'm not replacing the sentinel with a nullable field or with Kotlin's `lazy`. The sentinel design and the double-checked locking stay exactly as they are, and only the identifier changes. Both checks still compare against the same single object, so publication and visibility behavior are unaffected. No new test is needed. Existing tests that cover getPreferences returning cached preferences, and obtaining them only once, should still pass, and compilation itself confirms nothing was missed.